When the same picture is requested for upload more than once while sync is paused, every queued request is sent, so the server receives the picture more than once. Each picture should upload once per pending request, and a later request made after the earlier one finished should still upload it.

Today `addUpload` only appends the new `HttpUploadConnection` to `queue` and kicks the worker. Nothing stops several entries with the same `getDestinationKey()` from piling up, and the run loop sends each of them in turn. I want to drop any older queued entry for the same key when a new one arrives. I keep the newest entry rather than ignoring it, because it reflects the latest request. I never remove the entry that is `current`, since it is already running and the run loop still holds it. I walk the vector backwards so that `removeElementAt` doesn't shift entries I still have to visit.

In the run loop, just before `upload.run()`, I look up the descriptor with `model.getOrCreateMedia` and call `commit()` on it if its value set `isComplete()`. My aim is probably that whatever the surviving upload sends matches the committed state. I still need to check that `commit` is fine to call outside the lock.

The test pauses sync and requests an upload twice. After resuming, it expects BIG to be uploaded once. It then marks BIG again and requests another upload, which must go through. It asserts exactly two uploads on the server in total, with no `connection_failure` events.